The flash service class is cluttered with casts that restate the type a field already has. Examples are `(StateValue)` before `screenState`, `(ReentrantLock)` before `lock`, `(Condition)` before `condition`, and `(RepeatAction)` and `(Integer)` before a command's `action` and `position`. This makes the state-update, locking and audio-capture code hard to read and hides the few places where a cast is really needed. Please remove the casts that add nothing, along with any imports that become unused. Behaviour must stay exactly the same.

The service reads many typed fields and wraps nearly every read in a cast to that field's own type. Examples are `((StateValue) activatedStates[type.ordinal()].enabled).update(...)`, `((StateValue[]) itemStates[...].repeatStates)[...]`, `(ReentrantLock) waiter.lock` and `((Condition) requestLock.condition).await()`. In the audio thread there are also `((CaptureCallback) session.owner).lock`, `(short[]) recorder.buffer` and `((AudioRecord) recorder.record).read(...)`. In the strobe code, `(FlashScreen) strobePhases[...][...].flashScreen` shows up in several places. None of these casts narrows anything, so a reader has to check each one to find out whether it matters.

A cast to a field's declared type is purely a compile-time no-op: it emits no check that could fail, and it does nothing to null. Dropping it therefore changes no behaviour, as long as each field really is declared with that type. That is the one thing I have to confirm for each site. I check that `ActivatedTypeState`, `ItemState`, `RepeatCommand`, `LockWithCondition`, `OpenWaiter`, `CaptureCallback`, `AudioSession`, `RecorderState` and `StrobePhase` declare their fields with exactly the types the casts name. If any field is wider, the compiler will reject most uncast forms, but not `Number position = command.position` or `capture.recorder != null`, so a clean build is not the whole verification. One subtle site is `Number position = (Integer) command.position`. If `position` is an `Integer`, assigning it to a `Number` needs no cast. The `intValue()` call and the null check that follow are unaffected.

I deliberately leave some casts alone. `(MonitorSet) ...monitors`, `(EventSink) ...itemChanges`, `(Boolean) pending.first`, `(Repeat) repeatRef.value`, `(RepeatState) ...getValue()` and the `(Boolean)` casts around `screenState.getValue()` and `active.getValue()` stay. The reason is that the value being cast is probably declared more loosely, such as a generic or `Object`-typed getter or holder. There the cast does real work, and removing it would break compilation or change unboxing. I could chase those too by tightening declarations, but that goes beyond a readability cleanup in this file. It would touch other types, so I keep the scope to casts that are provably redundant.

Once `requestLock.condition`, `waiter.condition` and `requests.lock.condition` are no longer cast, `java.util.concurrent.locks.Condition` is no longer named in this file, so its import goes. `ReentrantLock` is still named in local declarations, so that import stays. I also check whether other imports, such as `AudioRecord`, `ScreenDispatcher` and `RecorderState`, are still used after the casts disappear. They still appear as local variable types (`AudioRecord record`, `ScreenDispatcher dispatcher`, `RecorderState recorder`), so they remain.

The locking and waiting code is where I am most careful, even though nothing should change. In the flash thread, the lock is taken, then the thread waits on the condition in a loop until `waiter.done` is set. The request loop awaits on `requestLock.condition` while `pending.first` is null, and the setter signals `requests.lock.condition` under the same lock. These must still refer to the same lock and condition objects, which they do, because only the cast around each read changes and not the expression itself. The same applies to the capture path, where `session == session.owner.session` is still a reference comparison under `ownerLock`.

No new test is needed to pin this down, because behaviour is unchanged. The main guarantee is that the project compiles without warnings about unused imports or redundant casts. Existing tests for repeat commands, strobe phase merging, and the flash request wait/signal handshake should pass unchanged.